The announcement check alarm can only be scheduled in whole minutes, so when the main screen wants fresh announcements it cannot ask for a check just a few seconds away. The smallest non-zero delay is a full minute, and users wait that long for announcements to appear. Short delays should be possible, while the default 15-minute background interval stays the same.

Right now startNotificationAlarmManager takes an int of minutes and sets a single RTC_WAKEUP alarm at the current time plus minutes * 60 * 1000L. The request code is the same each time, so a new alarm replaces the old one, and the receiver schedules the next one itself. The no-argument overload passes a 15-minute default. Because the unit is minutes, a caller that wants an almost immediate fetch can only pass 0 or 1. I want to change the unit to seconds. The default becomes 15 * 60 seconds, so the no-argument overload keeps its 15-minute behaviour, and the delay becomes seconds * 1000L. I am not adding a second overload that takes seconds, because it would have the same (Context, int) signature. Taking milliseconds would also work, but seconds read more naturally at call sites.

The risk is silent: any existing caller that passes minutes will compile unchanged and then fire sixty times too early. So I still need to check every caller, probably the notification receiver and the main screen, and convert their values. The multiplication widens to long through 1000L, so large values don't overflow. In the main screen test, the alarm the screen sets should be checked to be due within 5 seconds before it is fired. That pins down both the new unit and the short delay.